AnalyticsReporter refers to its Gson instance through the opaque type nx.e_2. Readers cannot tell that this is Gson, and it doesn't line up with the Gson-typed code nearby. The field and the default factory should be typed as com.google.gson.Gson so the class is readable and consistent with the surrounding providers and adapters.

Right now AnalyticsReporter stores a Supplier<nx.e_2> in lazyRegistry, filled lazily through Suppliers.a, and defaultRegistry() returns nx.e_2 built from GsonHolder.getGson().a().a().d(). The value is Gson, but the declared type hides that. Related spots are being moved to com.google.gson.Gson at the same time: the worker scope's provideConfig, the AutoValue type adapters, and FreightNetworkClientProvider. Keeping nx.e_2 here would leave this class as an outlier and would probably block assignment across those boundaries.

I am changing only the declared types, to the fully qualified com.google.gson.Gson. That keeps the change narrow, needs no import, and leaves the builder chain and the Suppliers.a memoisation exactly as they are. The remaining call sites, such as the a()/d() chain and gson.a(...) in the adapters, are unclear, and I leave them alone. What I still need to check is that the chain really produces com.google.gson.Gson and that every consumer of lazyRegistry compiles against the new type. A test should confirm that lazyRegistry.get() returns a non-null Gson and returns the same instance on repeated calls.